The start page view crashes when the start page data has no top bar: the method that loads the background image and logotype dereferences the top bar without checking for null. It should instead show no logotype, matching how top bar setup already handles that case.

Right now the method that loads the start page images calls startPageData.getTopBar().getImage() directly. The existing comment says setupTopBar checks for a null top bar and this path does not. So start page data without a top bar throws a NullPointerException here, after the background has already been set. The simplest fix is to read getTopBar() into a StartPageTopBar local and pass null to loadBitmap when it is missing. I could skip or clear the logo view instead, but passing null keeps one code path. I'm assuming loadBitmap and CustomBitmapDrawable.create accept null and mean "no image"; that still needs a check.

I only want to change this one call. I'm not trying to guard getBackgroundImage or startPageData itself. The existing comment about the dereference should become one that describes the new handling. A test should build start page data with a null top bar and check two things: loading does not throw, and the logo view gets an empty drawable while the background still loads. A second test should confirm that when a top bar exists, its image is still used.